The bottom card manager no longer builds against the current shared code. The AI-setting check has moved to a different utility. The updaters now expose their cached config and cloud intents as properties. Seedling cache entries, ServiceInfo2 and the seedling discovery call all use new field and method names. Other code also needs to read the substitute-mode flag and the card cache directly. The manager should compile and behave as before: the same substitute-mode fallback, de-duplication, guaranteed-card building and dot-service selection. Until then, bottom cards cannot be served at all.

Right now BottomCardManager decides between the 24M4 cloud config and the regular one using isSubstituteMode combined with AiSettingChecker.isEnabled(). It records that choice in lastSubstituteMode so that isCacheValid can force a refresh when the choice flips. It reads intents through getter calls such as Bottom24M4Updater.getCachedConfig() and BottomCardUpdater2.getCloudIntents(). It builds ServiceInfo2 objects from SeedlingCacheInfo using fields like intentAction, cardFlags and cardName. The surrounding modules have moved on. JsonUtils2 now lives in com.oplus.ums.common.utils, DiscoverResult has become DiscoverResult2, and the AI-setting check now sits in ApplicationUtil as isSupportAiSetting(). This file refers to names that no longer exist.

The fix is to adapt each call site rather than add compatibility shims that would keep the old names alive. The updaters now expose properties, so I read cachedConfig and cloudIntents directly. Discovery goes through SeedlingDiscover.getInstance().findSeedlings with the same arguments. In the guaranteed-list builder, the intent action comes from card.singleAction. The ServiceInfo2 constructor takes a different parameter set. Score goes into score. versionCode, name, url, subDomain, supportSize, supportEntry, type, hostName, seedlingType, useTemplate, remindControl, platformVersion and brandCode map onto their counterparts. The substitute tag moves from source to policyName. intentId is still computed from BottomCardUpdater2's config and falls back to -1, and defaultScore still falls back to 0.0f. In findService, the per-service flag word comes from cardIds instead of cardFlags. The bit tests on it stay the same.

The serviceId on local services is now nullable, so localIdList becomes List<String?>. The de-duplication comparison against it has to tolerate nulls. Cards with a null serviceId still become an empty id in the guaranteed list, so they are not dropped. The related-key lookup in the dropRepeatMode 0 branch now reads serviceInfo.dropRepeatKey, which is the same source as the key added just above it. Before I settle on this, I need to confirm whether ServiceInfo2 still carries a separate related key. The comments describe relatedKey as distinct, and I must not silently collapse that rule.

isSubstituteMode and cardCache lose their private modifier because other code now reads them directly. The @Volatile annotation on isSubstituteMode stays. cardCache is still a CopyOnWriteArrayList, so outside readers iterate over a snapshot. Writers should still go through the mutex-guarded refresh path.

The decision logic stays the same. In substitute mode the code uses the 24M4 intents only when the AI-setting check reports false, and lastSubstituteMode still records the effective choice. The comment above that expression still names AiSettingChecker. I should reword it to match the new check so it doesn't mislead. I also have to make sure isSupportAiSetting() has the same meaning as the old isEnabled(). If it reports device support rather than the user's setting, the fallback condition changes.

Tests should cover several cases. The 24M4 config is chosen only when substitute mode is on and the AI-setting check is false, and a change in that effective choice invalidates the cache. A card whose singleAction matches no intent gets score 0 and intentId -1. The policyName carries the substitute tag. findService still prefers a service with both low bits set in cardIds. De-duplication of keys in dropRepeatMode 0 should be pinned down explicitly.